The presenter factories in app.di.presenter2 are hard to read and maintain because their types use opaque short names such as b_2, a_2, f_2 and c.c.b.h.f.b_2. Nobody can tell from the source that these are the dependency-injection factory and provider types or the app manager and image loader they supply. InfoDetailPresenterFactory and its sibling factories should use the real, readable types throughout their fields, constructors, create and provideInstance. Behaviour must not change: each get() still builds a fresh presenter, and nothing is cached.

InfoDetailPresenterFactory implements b_2<InfoDetailPresenter> and holds six public final fields typed as a_2<...>: the BroadcastModel2, the BroadcastView2, the RxErrorHandler, the Application, something typed c.c.b.h.f.b_2 and something typed f_2. The constructor only stores these providers. The static create method wraps the same six arguments in a new factory. provideInstance calls get() on the model and view providers to construct an InfoDetailPresenter, and the remaining four values are assigned to the instance afterwards. The class comments already describe the behaviour: a new presenter on every get(), no caching, and a null provider fails only when get() runs.

The problem is readability. The field and parameter names, modelProvider, errorHandlerProvider, imageLoaderProvider and appManagerProvider, tell me what each dependency is. The type names say nothing, and the meaning of b_2, a_2, f_2 and c.c.b.h.f.b_2 is unclear from this file. From how they are used, they are probably dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I need to confirm each mapping against the project before I rely on it, because a wrong guess would either fail to compile or quietly bind the wrong type.

My plan is to import Factory, Provider and AppManager, and to write ImageLoader by its full name com.jess.arms.http.imageloader.ImageLoader. I keep that one qualified to avoid any clash with another simple name in this package. I considered adding aliases or thin wrapper types with readable names and leaving the opaque ones underneath. That adds indirection without fixing the real issue. Naming the real types directly is simpler and keeps each factory the same shape as every other factory in the package.

The same replacement applies to every signature that mentions these types: the class declaration, all six fields, the constructor, create and provideInstance. If any signature is missed, the types no longer match and compilation fails, which at least makes a mistake visible. Nothing executable changes. The order in which provideInstance calls get(), the construction of the presenter, the assignments made after construction and the per-call creation all stay as they are. One edge case matters: the call sites that invoke create(...) or the constructor must now pass Provider instances. If the component wiring still builds these factories from the opaque types, it has to move at the same time. That wiring still needs a look.

The sibling factories follow the identical pattern and need the same treatment, including AttendanceRecordDetailPresenterFactory, InformationDeliveryPresenterFactory and HouseHoldManagementPresenterFactory. Their model and view types differ, but the error handler, application, image loader and app manager types are the same. I will go through the whole package so that no factory keeps the opaque names.

A test should pin down the behaviour the comments promise. The constructor and create must not call any provider. Each get() must return a distinct presenter whose model and view come from the given providers, with the error handler, application, image loader and app manager set on it. A null provider must fail at get() and not at construction. With mock Providers this can be checked directly, and it shows that the renaming left behaviour unchanged.